Several guild and hero screens depend on data tables that the central cache never holds or loads. These include the donation list and its reward lines, the donation log, join requests for guild units, the buff panel, and the rune inlay and upgrade dialogs. Those callers look up guild effects, effect levels, action effects, quests, quest donations, units, buff styles, rune inlays and skill-upgrade materials, but there is nothing behind those lookups. The central cache should expose each of these tables and load it during the normal startup sequence, so the screens show real data instead of failing.

Today CacheManager declares and loads a long run of tables through loadAndReport. The guild section ends with guildPropConfig, guildLevelUpMaterialConfig and guildCommonConfigCache, and then familyCache is created. The callers I'm updating need more than that: GuildDonateLog and ItemRequirement need guild effect entries and effect level rows, GuildDonateLogView and JoinRequestTask need guild effect entries, the donation adapters need action effects, GuildMissionList needs quest data, BuffPanel needs buff styles, UpgradeRuneTask needs rune inlays, and RuneInlayDialog needs skill-upgrade materials. These callers currently name cache fields such as itemInfoCache, itemOptionCache, guildQuestCache, caCache, inlayCache and skillMaterialCache. They probably don't correspond to anything CacheManager actually provides, which is why these screens are broken.

I'll give CacheManager one public static field for each table: guild effects, effect levelup, effect type, action effects, quests, quest types, quest donations, units, buff styles, hero rune inlays, hero skill upgrades and guild level-up descriptions. Each one is constructed and passed to loadAndReport right after guildCommonConfigCache, following the same pattern as the existing tables. I'm not routing these lookups through an existing general cache such as propItemTable. Each caller wants a specific accessor (getEntry, findRow, listByKey, findById, findBuff), and typed dedicated tables keep that plain. The effect type, quest type and level-up description tables have no caller I'm touching yet, but they belong to the same guild data set and are loaded alongside the rest.

Every loadAndReport call probably advances loadedStepCount. Twelve extra steps may throw off any total used for load progress, and that total still needs a look. Order matters only in that these tables must be loaded before any guild screen can open, and putting them in the existing sequence guarantees that. In resolveMissionDetails, the hero and army slot accessors need to become getValue rather than getData. I should confirm the slot type exposes getValue with the same meaning. The casts to Hero3 and Army and the later item and effect lookups stay as they are. All the callers need to move to the new field names and accessor methods. A comparator bug elsewhere, where compare subtracts a from itself, gets fixed as part of the same cleanup.

A test should check that after a full load each new field is non-null and that a known id resolves through it. For example, a guild effect entry and its levelup row should be found for the same key, and listByKey on action effects should return the rewards for a bonus id. resolveMissionDetails should still attach items to the heroes in heroSlots.